In the home project list, the callbacks are named for things they do not do. The icon tap travels as "onItemClick" through a handler named for colour. The list content labels its edit, delete, project-tap and icon-tap callbacks as dismiss, select, move and drag. The names should match the actions so readers and callers wire the right callback.

Today ProjectListItem holds the icon callback as onItemClick. It wraps that callback in a ProjectColorClickHandler, which reports the project's entity when the icon is tapped. The comment on that handler already says it is the icon click, yet the field name suggests a tap on the whole row. The row tap is actually handled by ToggleSelectAction in the list content. Upstream, ListItemContent passes the callbacks along as onDismiss, onSelect, onMove and onDrag. The edit button uses the first, the recycle (delete) button the second, the card click the third, and the icon the fourth. That naming invites someone to hook the wrong callback to the wrong action.

I'm doing a pure rename, with no behaviour change. The field and parameter become onIconClick, and the handler class becomes ProjectIconClickHandler. ListItemContent's callbacks get matching names. The button actions get names that say what they do, and ToggleSelectAction's "expanded" state becomes "revealed". I keep the generic types and the casts as they are. Every caller of the ProjectListItem constructor and of the old handler class name still needs a look and an update. A test should pin down that tapping the icon still delivers this project's entity to the renamed callback.